The field in NativeAdLoader that holds the start time for the reported load cost is named loadStartTime2. The name does not say what it times, and the trailing "2" suggests a duplicate. Readers of reportResult cannot easily tell what the cost measures. The field should get a descriptive name, with no change in behavior.

Today loadStartTime2 is set from SystemClock.elapsedRealtime() after the image URLs are gathered. It is set before the empty-URL check, so a failed load still reports a duration. reportResult subtracts the field from the current elapsedRealtime to get costMs, which goes into the LoadResultEvent. The comments already explain what the value means. The name does not: the "2" reads like leftover numbering, much like the AdResponse2 type next to it. I'm renaming it to imageLoadStartTime because the timestamp marks the start of the image download phase, not the whole ad request.

This is a pure rename. The field is private, so only the declaration, the assignment and the read in reportResult change. Timing, the clock used, and the early-failure path stay exactly as they are. I'm not restructuring the timing or moving it into a separate helper, because that would go beyond clarifying the name. A test, if one exists, should still show that costMs is the elapsed difference between the set point and the report, including for the empty-URL failure.